The log upload service crashes in two ways. When the system restarts it, the start intent is null and reading the upload path throws. When an upload reports more than one outcome in a run, such as several failed passes or a failure followed by the final result, the same message is sent again while it is still queued, and that throws too. Each crash takes down the app. The service should handle a restart cleanly and report every outcome without crashing.

Right now `onStartCommand` calls `intent.getStringExtra("uploadLogPath")` directly. After the system kills and restarts the service, the intent can be null, so this throws a NullPointerException before the upload thread starts. I'll fall back to an empty path when the intent is null. The upload then fails through the normal path and the service stops, so I don't need a separate shutdown branch. I'll also update the comment to say so. Whether the fail path really stops the service probably lives in the handler, so I still need to check that.

The second problem is in the upload thread. It holds one `msg` and sends it to `handler` in several places: on each failed pass inside the loop, on the final `UPLOAD_OK` check, and in the catch block. Android refuses to enqueue a Message that is already in use, so a second send of a queued message throws. I could create a fresh local message at each send site. Sending `Message.obtain(msg)` instead keeps each fix to one call, keeps whatever fields are already set on `msg`, and only changes `what` on the template.

Tests should cover two things. A restart with a null intent must not crash. A run with several failed passes, or a failure plus the final outcome, must deliver every message without an exception.